The archives test clicks the type radio that filters the list with performClick. That succeeds even when the radio is laid out partly or fully off screen, where no user could tap it. The test should fail if the type radios do not fit the screen.

ArchivesTest drives ArchivesAct by calling performClick on the type radios (ar_bl, ar_js, ar_tjbg). It then waits for the list rows and checks the type text. performClick ignores layout, so a radio pushed past the screen edge still works in the test. Under Robolectric's default graphics, text is not really measured, so widths would not reflect real overflow anyway. I therefore run the whole class with GraphicsMode NATIVE, which gives real text metrics. I route the ar_js tap through the shared tapOnScreen helper in the base class. That helper asserts that getGlobalVisibleRect matches the view's full width and height before it clicks and idles the main looper.

I apply the on-screen check to ar_js only, probably because it is the radio most likely to be pushed off screen. The other radios keep plain performClick. The class-level annotation also applies to any other tests in this class. AppointmentTest and ShopTest get the same treatment for their own forms.